The box-type checks in the MP4 box seeker compare against raw integer literals such as 1718909296 and 1836086884, with only comments to say which four-character codes they mean. These should read as the named box types so the checks are clear and harder to get wrong.

Right now the seeker reads each atom header and compares atomType against bare integers. For the first element it requires atomType to equal 1718909296 and bodySize to be at least 8, otherwise it returns false. For later elements it returns true when atomType equals 1836086884, which the comment calls 'mpvd'. The numbers are opaque. A reader has to trust the comments or convert the numbers by hand, and a mistyped literal would pass review unnoticed.

I plan to import androidx.media3.container.Mp4Box and use its TYPE_ftyp and TYPE_mpvd constants in place of the literals. That is better than declaring private constants here, because the library already defines these box types. The control flow, the bodySize < 8 check, and the return values all stay as they are. I still need to confirm that Mp4Box actually exposes TYPE_mpvd with the same value, and that the container module is on the classpath. A test should confirm that an 'ftyp' first box is still accepted, that a non-ftyp first box is still rejected, and that the seeker still stops on 'mpvd'.